Across the chat code, message direction is checked and set with bare integers: 0 means a message we sent and 1 means one we received. Readers have to remember this mapping, and a mistake would quietly file a message under the wrong key or draw it on the wrong side of the chat. Direction should be expressed through named values defined on the message class and used the same way everywhere, with no change in behaviour.

In MessageHelper, isPending, removePending and addPending all branch on getMsgSendFlag(). When the flag is 0 the pending key is the client message id turned into a string. When it is 1 the key is the server message id. Any other value falls through and nothing is looked up, put or removed. The meaning of 0 and 1 lives only in these literals, and the same literals are repeated in the cache data class, the adapter, the message view and the callbacks that build outgoing messages. Those callbacks also write a bare 1 as the send state. I want to compare against the named constants on TMXyzMessage, FALG_SEND and FALG_RECEIVE, in every spot, and use SENDING where the send state is set. The name FALG is misspelled and unclear. Renaming it would mean touching every caller, so I leave it as it is.

This is only worth doing if the constants hold exactly 0 and 1. If they do not, old stored messages would stop matching and pending tracking would break, so I need to check their values on TMXyzMessage before changing anything. The else-if structure stays as it is, so an unexpected flag is still ignored. A test should add, check and remove a pending entry for both a sent and a received message, and confirm that a flag outside both values leaves pendingKeys unchanged.